The doctor and expert list screen can crash. Once the list finishes loading, the app can fail if no shared selection list has been set up. Removing already-listed doctors can also fail when the same account ID appears more than once. Both paths should complete without crashing.

After the list loads, the callback picks an adapter and then copies `mDcDatasandmEXDatas` into `hasSelectDoctor` with `clear()` and `addAll()`. It never checks that `hasSelectDoctor` exists, so a null field throws there. I could create a new list for it instead, but the comment says it is a shared copy, so it is probably handed in from elsewhere. A local new list would quietly break that link. A null guard is the smaller fix: skip the sync when there is nothing to sync into.

In the removal code, an outer `iterator` walks entries. For each `doctorInfo`, an inner loop over `mDcDatasandmEXDatas` calls `iterator.remove()` whenever the `getAccid()` values match. If two entries in `mDcDatasandmEXDatas` share an accid, `remove()` runs twice for the same element and throws `IllegalStateException`. Breaking after the first match fixes this, and the outer loop still runs. Tests should cover a null `hasSelectDoctor` after a load, and duplicate accids in the shown list.